PaymentsSection keeps a static screen-module `scope` whose body builds on app.fetch.FetchSource kind 25, which exists nowhere, so the class cannot build. The payment card composables should build cleanly. Under the coordinator's ruling, this dead registration belongs with the other left-out code.

Today PaymentsSection opens with a public static `scope`, a ValidatingCallbackAdapter. Its static block builds it from a new FetchSource(25) and the number 17. FetchSource does not exist, so the class fails to compile, and it would drag PaymentActionCard down with it. I can't say what `scope` registers, and every route the app asks the screen registry for seems to come from another module, so probably nothing depends on it. I won't try to rebuild FetchSource or guess its body. Following the ruling, I'll move the field and static block unchanged into PaymentsSectionLeftOut and note why there.

The only runner is the line in ScreenModuleInitializer that calls PaymentsSection.scope.invoke(screenRegistry). That line moves to ScreenModuleInitializerLeftOut's kind1, next to the auth line. The two imports go as well. A check should confirm that PaymentsSection compiles and that ScreenModuleInitializer no longer refers to `scope`.